The location permission helper calls the runtime-permissions library through names whose meaning is unclear (an interface `g`, and static calls `h.g`, `h.a` and `h.af`). Nobody can tell from the code what these checks do, and the class will not build against the library's real public API. It should use that library's readable names while keeping the current ask, explain or start-location flow exactly as it is.

Today `requestLocationPermission` first calls `h.g(activity, PERMISSIONS)` and, if that passes, goes straight to `extentsLocationPermission`. Otherwise it calls `h.a(delegate, PERMISSIONS)` to decide whether to show the rationale with a `WeakPermissionRequest`, and probably requests the permissions in the else branch. For `REQUEST_CODE`, the result handler calls `h.af(grantResults)` before starting location. From how they are used, `g` is the library's `PermissionRequest`, and `h` is `PermissionUtils`, whose methods are `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. I could replace these calls with hand-written `ContextCompat` checks. But `PermissionDelegate` already relies on this library's annotations (`@RuntimePermissions`, `@NeedsPermission`, `@OnShowRationale`, `@OnNeverAskAgain`), so using its own utilities keeps the helper consistent with that.

This only renames types and calls. The branch structure, the weak reference and the request-code switch stay as they are. `PermissionDelegate` has to change in step, because `showLocationPerMission` takes the request type and must accept `PermissionRequest`. I still need to check that `shouldShowRequestPermissionRationale` has an overload taking this fragment type, and how `verifyPermissions` handles an empty `grantResults`. A test should pin down four things: granted permissions go directly to `extentsLocationPermission`, the rationale path hands over a `WeakPermissionRequest`, a fully granted result starts location while any denial does not, and unrelated request codes are ignored.